In WatchTVIndexFragment, getDefaultUrl and getChanelID each build a CommonRequestParams instance called crp that is never used, because the request parameters come from the static GetCommonRequestParams call. This dead code produces unused-variable warnings and misleads readers. Please remove it without changing request behaviour.

Both getDefaultUrl and getChanelID first check the network with NetUtils.CheckNetwork. Each then creates a local crp with new CommonRequestParams() and immediately fills mRequestParamsMap from the static CommonRequestParams.GetCommonRequestParams, passing false in one method and true in the other. Nothing reads crp afterwards, so the instance is dead. I could turn the static call into crp.GetCommonRequestParams(...) to make crp look used. That would only make things more confusing, since the method is static. Deleting the declaration is the honest fix.

One edge case is worth checking. If the CommonRequestParams constructor has side effects, such as initialising shared state that the static method relies on, removing the instantiation would change behaviour. I need to confirm the constructor is trivial before I remove it. The same unused pattern probably appears in other callers, so I'll search for "new CommonRequestParams()" and clean those up consistently. For testing, the thing to pin down is that the parameter map each method sends is unchanged, including the boolean flag it passes.